The winning-record list view offers only an empty "no records" hook. Its presenter cannot tell the screen to show the list, end a pull-to-refresh or load-more, or show a message. Screens need these signals to keep the list state right.

Today this view has a single public method, showEmpty, and its body is empty. Nothing it does reaches a screen, and it has no way to report list shown, refresh finished, load-more finished, or a toast. The presenter probably needs all of these, just as other list presenters do. I will give the view public entry points: showList, finishRefresh, finishLoadMore and showToast. Each one but showToast forwards to a separate no-op hook that a screen overrides: onRefreshComplete, onLoadMoreComplete and showListView. showEmpty will forward to showEmptyView, which lines up with the default BaseViewWrapper is gaining. showToast reuses showToast5, as the base does.

ChooseTopicListView suggests another approach, which is to reuse the lifecycle hooks onViewResume and onViewPause as refresh and load-more signals. I am avoiding it, because those names say nothing about list state. A screen that overrides nothing still gets silent no-ops.

The tests should check each routing. finishRefresh must reach onRefreshComplete, finishLoadMore must reach onLoadMoreComplete, showEmpty must reach showEmptyView, and showToast must land in showToast5.